The home page's department tabs never settle. Restyling the selected and unselected tab text sizes makes the page re-lay itself out over and over, so the screen keeps doing layout work and a test that waits for the tabs hangs. The tabs should show their styled text and then stop laying out.

Right now, for each tab, BaseText finds its TextView, chooses selectSize or normalSize depending on whether the tab is selected, and calls setTextSize in pixels whenever the view's textSize differs. The tab view probably resets the text size on its own in onMeasure. So by the next pass my size no longer matches, I set it again, that asks for another layout, and the loop never ends. Comparing against textView.textSize can't stop this, because the tab keeps overwriting that value.

I'll apply the size as an AbsoluteSizeSpan on the text so the tab's own setTextSize has nothing to undo. To decide whether to rewrite the text, I'll check for an existing span whose size equals size.toInt(), and only set a fresh SpannableString when it differs. That way a stable pass changes nothing. Building the new text from toString() drops any other spans the tab text had, which I think is fine for plain department names. Because the size is an int, fractional pixel sizes get truncated. The typeface handling stays the same. A test should open the patient tab, wait until the tab layout has three tabs, and check that the first tab's text reads 内科 without the wait hanging.